CameraFragment carries explicit casts that do nothing: a (String) on each entry read from videoPaths when recording sections are removed or merged, and a (Track[]) on the arrays built from the audio and video track lists for AppendTrack. They add noise and hide the fact that these collections are already typed. Remove them so the code reads cleanly, with no change in behaviour.

In the delete-last-section handler and in the merge loop, CameraFragment reads entries from this.videoPaths and casts each one to String. Probably videoPaths is declared as a typed list of String; if it is, the cast is redundant and only clutters the code. The same holds in the merge routine, where audioTracks.toArray(new Track[audioTracks.size()]) and the matching call on videoTracks are cast to Track[]. The typed toArray overload already returns an array of the passed array's type, so that cast is redundant too, as long as audioTracks and videoTracks are declared with a Track element type. Before I drop anything I need to check the declarations of videoPaths, audioTracks and videoTracks. If any of them is a raw list, taking the cast away breaks compilation, and the right fix would be to give the declaration its generic type, not to keep the cast. The raw new ArrayList() used for tempArray nearby is a similar loose spot, but it is already assigned to an ArrayList<String>, so I leave it alone.

Nothing here changes runtime behaviour. Files that are missing or at most 1 byte are still left out of the merge, and an empty track kind is still skipped because of the size() > 0 checks. A successful build is the real check. An existing recording, delete and merge flow should behave exactly as before.